The ship-box layout class is hard to work with because many of its fields are named for the wrong thing. The board's drawing origin is called a label position. A count of dialog tile rows is called a cell width. A vertical text position is called an X. The badge's width and height are stored under swapped header names. Comments now exist only to warn that names mean the opposite of what they say. I want every affected name to describe what the value really is, so the comments can go and callers read correctly. Drawing and layout must not change at all.

The layout code computes its values correctly, but the names mislead. labelX and labelY are set to 6 plus shipAreaX and shipAreaY. Every use I know of treats them as the board origin: the shot spawn, the 321 by 321 clip, the dashed cursor rectangle, and all of the piece drawing. cellWidth is 124 divided by the height of icon 107. The loop that draws tile 107 down the right edge uses it as a number of rows. detailRightX is built from leftPanelY, and the translation step shifts it like a Y value, so it is really a vertical position. A comment explains this instead of the name. headerWidth holds the height of icon 47, and headerHeight holds an eighth of its width. badgeX and badgeY then use them crossed over, which is correct only because the names are swapped too.

The problem is only one of meaning, so the fix is a pure rename. labelX and labelY become boardX and boardY. cellWidth becomes dialogRows. detailY and detailRightX become scoreTextY and levelTextY. Those are, I believe, the score and level text positions near the top and bottom of the left panel, and I'll check their readers before I commit to those names. headerWidth and headerHeight become badgeHeight and badgeWidth. That way badgeX subtracts a width and badgeY subtracts a height, and it reads as it should. The landscape locals buyHeight and mainWidth become shipSize and shipRowLength. In the background tiler, xt and yt become rows and columns, and s_x becomes startX.

I could keep the old names and add more comments, but that is what we have now and it has not helped. I could also merge or recompute values, for example derive the badge size at the point of use. That would change more than naming and risk shifting pixels. I only want identifiers to change. Every expression, shift and precedence stays as it is. For example, 73 - badgeWidth >> 1 still parses as (73 - badgeWidth) >> 1, exactly as before.

Some details to keep straight. The translation block must still move levelTextY and scoreTextY together with the other Y values, and still recompute boardY from shipAreaY. The tiler still computes the counts as screenHeight over image height plus one, and screenWidth over image width plus one. Its loops still use <=, and the centring offset still multiplies width by the column count and height by the row count. I do not swap which name holds which count, so each count must stay tied to its own axis. detailX, iconX and iconY keep their names, because they already describe what they hold.

These fields are package-private statics, so every reader has to follow the rename. The right-edge row loop and the board drawing code use cellWidth and labelX/labelY. The piece renderer uses labelX/labelY in several places. I still need to search for any readers of detailY, detailRightX, headerWidth and headerHeight and update them too. The compiler will catch any reference I miss, since the old names will no longer exist.

A useful test records every public layout value after setup, in both portrait and landscape at a few screen sizes. It then checks that the values match what the old layout produced, especially badgeX and badgeY and the two text Y values after translation. A second check covers the tiler: on a screen that is not square, with a tile that is not square, the set of drawn positions should be the same as before. Beyond that, a clean build with no leftover references is the main proof.